The job tests for the profile screens do not cover the follow list or the channels share action. The follow-list job only checks that a followed user and their avatar appear on Following. It never opens the Followers tab, where the viewer has no followers, and never uses the search. The all-channels job never presses Share. These paths can break without any test failing. The jobs should drive them and check what the user sees or receives.

Right now the follow-list job opens FollowListFragment, waits for "rider Driver" and its avatar picture, and stops there. I want it to also switch to the "Followers" tab. No one follows the viewer in this setup, so that tab should show the "No followers yet" empty text. Then it switches back to "Following" and types into the field whose text is "Search". A query of "nobody" should bring up "Nothing found", and a partial query of "ride" should find "rider Driver" again. That pins down the empty-list message and the matching on part of the name. The search probably applies after a debounce, so after each typing step I let time pass with passTimeAndSettle before waiting for text. I also give the tab clicks a one-second allowance. Finding the EditText by its visible text assumes the hint reads "Search"; I still need to confirm that.

In the all-channels job, after "Night Riders", "Dawn Patrol" and "Add channel" show, I press "Share". I then capture the started intent whose action is ACTION_CHOOSER and read its wrapped EXTRA_INTENT. Its EXTRA_TEXT should end with "/$me/channels". I check only the suffix, not the full link, so the test does not depend on the stage host. This needs the EditText and Intent imports and the existing startedIntent helper. No production code changes.